The link, category and add-thought commands now being wired up have no single place to ask whether a key can take child, parent or jump thoughts, or which edition a brain is used with. Without that, menus may offer links that cannot be made on file/folder keys or item keys.

This helper class already answers questions about keys, such as isPlaceholder. The new menu code in PersonalFacade and DocumentFacade needs three more answers. First, a file or folder path key on disk takes no child or jump thoughts; for that I delegate to com.evnorex.common.node.ValueHelper.isRoot, so the rule stays in one place. Second, an item key takes no parent or jump thoughts because it hangs under its one thought. I define it as a NodeSet for which ValueUtil.isTrue holds. The instanceof test also turns null into false. Third, the edition comes from LicenseManager.getLevel, with 0 for none. The brainId argument is taken but ignored for now, because the level is global.

Callers could reach into those classes directly, but one wrapper keeps the menu code uniform. Whether isRoot copes with null still needs a look. Tests should check the following: a path key is childless and a plain thought is not; a true NodeSet is parentless while a true non-NodeSet value is not; and editionOf gives the same result for any brainId.